The binding implementations still treat 202 as the viewModel variable id, but the current id for viewModel is 161. Callers passing the current id get false and no view model bound, so screens and list items stay empty. Each binding should accept and notify with the current id.

Right now setVariable in ItemX2linkDiagnosticsBindingImpl only calls setViewModel when variableId equals 202. It casts the variable to X2LinkDiagnosticsItemViewModel. Any other id falls through to the else branch. setViewModel sets dirty flag 0x1 and then calls notifyPropertyChanged(202). The viewModel id this project uses is now 161. Code that passes that id, probably an adapter or fragment going through the shared id constant, is therefore rejected. Listeners are also notified with the stale id 202 rather than 161.

The id 202 is hard-coded the same way in every binding class that has a viewModel variable. I change it to 161 in both spots in each class: the setVariable check and the notifyPropertyChanged call. Both spots have to agree, or rebinds and property listeners break. Comments in some classes spell out the id, so those need updating too. The fix would be more robust if these classes referred to the generated id constant. They use numeric literals throughout, though, so I keep that style and change only the values. A test should check that setVariable(161, model) returns true and sets the view model, that 202 now returns false, and that listeners are notified with 161.